The coroutine and lambda classes declare their locals with unclear type names such as a0_2 and y8.a_2, and the shared flag in ErrorSuspendLambda is set through a field named d. This makes the code hard to follow. Locals should use readable types, and the flag should have a readable field name, with behaviour unchanged.

In ErrorSuspendLambda, d builds a fresh instance from done and the continuation, runs its n with the unit value and returns that value. n holds the COROUTINE_SUSPENDED marker in a local it never uses, calls n5.f_2.L on its argument, sets the flag to true and returns a0_2.a. The behaviour is fine. The trouble is the names: the unit local is typed a0_2, the marker local is typed y8.a_2, and the flag is written as done.d. I plan to type the unit local as kotlin.Unit and the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons, and write the flag as done.element, matching the same retyping across the related lambda classes.

This only compiles if a0_2.a really is a kotlin.Unit and y8.a_2.COROUTINE_SUSPENDED really is a CoroutineSingletons, so I still need to check both. The type of done probably has to change as well, likely to a Ref.BooleanRef-style holder, and every other reader of its d field needs a look. A test should confirm that invoking d returns the unit value and leaves done set to true, and that the flag stays true on a second call.